When a user edits one of their uploaded songs in UGCEditMySongActivity and the song has no tags from other categories, the genre they pick is silently dropped and never saved. A genre choice should be saved whether or not the song has other tags.

Right now the save path sets tagIDs on myMusicParams only when tagIdBuffer is non-null. It builds the string as the buffer's contents, a "|", and genreId. When tagIdBuffer is null, probably because the song has no tags of other categories, setTagIDs is never called. So a genre the user just selected, held in selectedGenre, is lost. The old comment even admits that the genre is not sent in that case.

I want to send tags when either the buffer or a selected genre exists. When the buffer is null I send genreId alone, with no leading "|". A dangling separator would likely be read by the server as an empty tag. I keep the buffer-plus-genre format unchanged, so "t1|t2" with "g5" still gives "t1|t2|g5".

It is worth checking what genreId holds when the buffer exists but no genre was chosen. Since that path keeps its current behaviour, I leave it alone.

A test should edit a song that has no other-category tags, pick a genre, save, and assert that the server receives exactly the genre id as its tags. A separate uploader account, so that other tests' counts stay stable, seems sensible.